The check-in/check-out record screen's response callback still uses the paging calls of the old list type. The screen's lists now use the framework's switchable list, so the callback must record the last page number and end a page load the way that list expects.

Right now CheckInListCallback fills checkOutList and checkInList from the pager and then calls setTotalPages with pager.getLastPageNumber(). On an error for type 212 or 213 it calls finishLoadMore on checkOutList. Those names belong to the old list API. The activity declares both lists as SwitchableList, which offers setLastPageNumber and finishLoad, so the callback no longer matches. This is a rename of calls only. The values stay the same: the pager's last page number still goes in, and finishing still happens only for 212/213. I won't add a wrapper that keeps the old names alive, because the other callbacks, such as the consultation, consult detail and store inventory ones, are moving straight to the new calls too.

A test should check two things. First, after a page response the list reports the pager's last page number. Second, after a 212 or 213 error the check-out list has finished loading, so the next page request can go out. The refresh path that clears the list before addAll should stay as it is.